The user identity observable is declared as emitting Any. Every subscriber has to cast the result to the identity info type, and a wrong cast only fails at runtime. It should emit the named identity info type directly, so that callers get compile-time typing like the other card-service observables.

GetUserIdentityObserver extends Observable<Any>. Its subscribeActual and its inner Listener both take an Observer<in Any>, even though the listener's onSuccess receives a NamedIdentityInfoData?. So the static type of what is emitted is thrown away at the boundary, and every subscriber downcasts. The fix is to carry NamedIdentityInfoData through all three spots: the Observable type argument, the subscribeActual parameter and the Listener constructor. I'm not going to add a mapping operator or a wrapper type. The listener already knows the concrete type, so narrowing the generic is the smallest honest change, and it matches how I'm typing the sibling observers (card summary, lost card list, recharge cancel).

onSuccess takes a nullable value, and RxJava rejects null in onNext. I still need to check how the existing body handles null, because stricter generics won't change that. Callers that subscribed with Any-typed consumers or cast the result should still compile, but the casts become redundant and I should clean them up. A test should subscribe and assert that the value arrives as NamedIdentityInfoData without a cast. It should also check that offline still yields NetworkErrorException without calling the service.